The test checking that an intention recorded for a relation reaches the order has to plug in its own fake microphone feed by hand before it can run. The recording setup is being reworked elsewhere so that this test no longer needs to stub audio input itself. It should still prove that the recorded intention ends up on the order.

Right now theIntentionRecordedForTheRelationReachesTheOrder sets remote-config defaults and then installs a ShadowAudioRecord source. That source reports every requested byte as read and sleeps size/32 ms per read, so the recorder sees audio arriving at roughly real-time pace. That pacing probably matters because intentionRecordingConfig sets minimumAllowedDurationInSeconds to 1 and maximumAllowedDurationInSeconds to 60, and a recording that finishes instantly would fail that check. The other changes probably either move this fake audio feed into shared test setup or change how recording reads its input. Either way, the per-test stub becomes redundant or stale, so I drop it along with the ShadowAudioRecord import.

I need to check that whatever replaces the stub still produces a recording long enough to pass the one-second minimum; otherwise the validation status would reject it. The remote-config defaults, the order set up with onBehalf "Khadija", and the sign-in stay in this test unchanged. The test should still pin down that the intention recorded for the relation is attached to the in-progress order.